The appointments screen has two problems. When a patient has more than 1000 appointment rows in total, loading the list runs past the end of the row storage and the screen fails. Separately, the remaining days of the month are labelled with the current month and year rather than the month being viewed. All rows should load whatever the count, and the day sections should carry the viewed month's dates.

Rows go into the fixed `items` array, which is sized for 1000 entries across all days. `itemCount` starts at -1 and is incremented before each write to `items[itemCount]`, so the 1001st row indexes past the end and throws. I'd rather grow the array than switch to a list. Everything else indexes `items` directly and reads `rowLayout` from its entries, so a list would touch more code. Before writing, I check whether `itemCount >= items.length` and, if so, double it with `Arrays.copyOf`. Exactly 1000 rows still fits without growing. I should confirm that nothing else holds a stale reference to the old array.

In the loop that fills the days after `cday` up to `maxDay`, each header date comes from `new Date()`, formatted with a `yyyy-MM-` pattern that has the day number and ` 00:00:00` appended as literal text. That stamps today's year and month rather than the ones held in `calteDate`. Using `calteDate.getTime()` fixes that. A test should load more than 1000 rows and check that all of them appear. It should also open a month other than the current one and check the year and month in those day headers.